The Item class has gathered many alias methods that only forward to one real method. nameOf is reached through getItemName, displayName, getDisplayName and getName. defaultCount is reached through defaultAmount, initialCount, dataOf and createItem. description, getItemStats, icon, clearCache, isUsable, isForgeable, isEquippable and useItem have their own pass-through copies as well. Callers mix these names freely, so readers have to check each alias to learn that it does nothing new, and names like createItem or dataOf suggest behaviour they don't have. I want one name per operation, with every caller using it and the item behaving exactly as before.

Right now Item keeps one real method for each operation and wraps it in one or more static aliases that make the same call with the same arguments. Some are nameOf wrappers (getItemName, displayName, getDisplayName, getName). Some forward to defaultCount (defaultAmount, initialCount, dataOf, createItem). There are single aliases too: getDescription, computeBonuses, getIcon, reset, canUse, canForge and isForgeMaterial. applyItem and applyTo both call useItem and drop its int[] result. None of them add checks or change arguments, so deleting them changes no behaviour as long as every caller is switched to the real name.

The trouble is that a reader can't tell these apart without opening each one. createItem does not create an item, it returns a count. dataOf reads like a lookup. isForgeMaterial looks like a separate rule from isEquippable, but the two are the same test. reset sounds broader than clearing the icon cache. Having several names for one thing also lets new code pick a different alias each time. That is clearly happening, since the purchase path calls initialCount and the confirm prompts call displayName.

I could mark the aliases deprecated and leave them in place. But they are package-private statics, so every caller lives in the same package and I can fix them all in one pass. So I'll delete the aliases outright and point callers at nameOf, defaultCount, clearCache, description, getItemStats, icon, isUsable, isForgeable, isEquippable and useItem. The comment "an equipment a gem can be forged into" was attached to isForgeMaterial. I'll leave it where it is for now rather than move it onto isEquippable. Character has the same pattern (getName, typeName, updateStats, getSlotIndex, setSkillLevel, grant), and I'm clearing that out at the same time so GameScreen can switch to refreshStats and the shared names.

On the callers side, the shop, sell and forge prompts in Cursor switch to nameOf. The purchase path switches to defaultCount, and the category scrolling switches to clearCache. GameScreen's unequip prompt moves to nameOf. The removed applyItem and applyTo threw away useItem's return value. Any caller that used them should call useItem and ignore the result, which keeps the old behaviour. I still need to search the whole project for the other removed names, including anything reached by reflection or from scripts. If a direct call survives, the build will fail, which is the useful outcome here.

A test should pin down that the results stay the same. nameOf should still return the template name with "+n" added when the item has gems. defaultCount should return the template count, or 1 when the template is missing or the count is not positive. A purchase should still put an item with that count into the bag. isForgeable should keep excluding equipment, and forgeSlots should keep returning 1 only for equippable ids. A plain compile over the whole project is the real check that no caller still uses a deleted alias.